When an event is starred, the timestamp recorded with it is built with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the digits come out localized, and anything parsing the timestamp can break. The timestamp should always use plain ASCII digits in the fixed ISO-like form, whatever the device language.

In EventsListViewModel, starring an event builds a SimpleDateFormat with the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss" and sets its zone to UTC. It then formats Date() into currentDate before calling changeStarred(true). The constructor with only a pattern uses the default locale. The zone is fixed, but the digit glyphs are not. In some locales the result can hold localized digits, so the string no longer matches the form the comment describes, for example 2024-01-05T14:03:09. Lint also flags this as a locale-sensitive format.

The fix is to give the formatter Locale.US explicitly, which needs an import of java.util.Locale. Locale.ROOT would also work. I pick Locale.US because it is the usual choice for machine-readable dates and its behavior is clear. I could also move to java.time's DateTimeFormatter, but that is a bigger change than needed here. A test should run under an Arabic default locale and check that the formatted string matches the ASCII pattern.